On the product list screen, the filter sheet's search box misbehaves. After switching between main filter categories such as brands, categories, concern and discount, typing a search filters lists that are no longer on screen. It can also crash when one of those lists has not been loaded yet. Search should only narrow the list of the category currently shown and never crash. Separately, the sort sheet should open with the sort already in effect, not an empty choice, so confirming it does not drop the current ordering.

Each call to apiCallGetSubFilterList adds a fresh anonymous TextWatcher to binding.edFilterSearch and never removes the old one. Once the user has visited several main categories, every keystroke runs every watcher. Each one calls getFilter().filter(s) on the adapter for its captured type, so hidden lists get filtered too. Any of fltr_brand_adapter, fltr_cat_adapter, fltr_concern_adapter or fltr_discount_adapter can still be null when its watcher fires. That happens if the sub-list request has not finished, and it throws a NullPointerException. My fix is to keep the current watcher in a field and remove it before adding the replacement. That way only the shown category is searched. Removing a null listener on the first call should be harmless. I still want the null checks on the adapters, because the watcher is attached before the sub-list response sets the adapter, so typing early would otherwise crash. The field outlives a single dialog. Calling remove on a new sheet's edit text that never held that watcher just does nothing, which is fine.

In showSortingBottomSheet, mSortingType starts as "". If the user opens the sheet and applies it without touching an option, the sort probably resets to nothing. Seeding it with mSort keeps the current choice as the starting value. Whatever marks the selected option in the sheet may still need a look so that it matches.

Tests should switch between main categories, type in the search box, and assert that only the visible list shrinks and nothing crashes. They should also type before a sub-list has loaded. For sorting, they should check that reopening and confirming keeps the earlier order. The row countdown fixes in the product adapter are covered by their own test, which reloads the list through a sort.